The simulator service exposes its shared state and helper calls under inconsistent names. The scope settings are reached as `scopeSettings`. The main-thread handler, the root circuit state and the activity's service reference each have their own name. User-facing notices are spread across `logInfo`, `logError`, `reportError`, `postMessage` and `log`. Callers such as the scope's pan/zoom control can't tell which one to use. The service's members are being given one consistent set of names, and every caller, this zoom control included, needs to use them so the project builds and behaves as before.

ZoomControl overrides the translation getters and setters of PanZoomListener and routes them to the shared ScopeSettings on SimulatorService.instance. When the scope is paused, X maps to offsetY and Y maps to yScale. When it is running, X and Y map to displayScaleX and displayScaleY. Every access currently goes through SimulatorService.instance.scopeSettings, and that field is being renamed to settings as part of a wider cleanup of the service's members. Other callers are being moved at the same time. The channel toggle listener reads channelVisible through settings, the message helpers collapse into showMessage and showError, and the handler and root state become handler and circuit.

My change here is purely mechanical: every reference to scopeSettings on the service instance becomes settings. I am not restructuring the paused branches. The setters do assign the same object in both branches, which is redundant, but tidying that would mix behaviour-neutral renaming with logic edits. It is also easy to misread which field each branch writes, so I keep it as it is. I also don't add a compatibility alias under the old name, because the point is to have one name for the field.

The edge to check is that the paused-versus-running field mapping comes through unchanged, especially the odd pairing of X with offsetY, since that is easy to slip on while editing. A test should set paused both ways and confirm that setTranslationX and setTranslationY write the same fields, and the getters read the same fields, as before. I still need to look through the rest of the project for any remaining uses of the old field name.